When the scanner is in RFID mode on the main screen and the idle time runs out, opening the scanner again shows two RFID reader animations stacked in the scan area instead of one. The leftover reader from before the idle restart is never cleared. Reopening the scanner after an idle restart in RFID mode should show exactly one reader. The single-scanner screen should also not crash when it is hosted by something other than the scanner activity, or when no NFC monitor is available.

In `SingleScannerFragment`, switching to RFID mode detaches the camera view and then always builds a fresh `LoadingView` into `scanContainer`. The comment there assumes any earlier `nfcView` was already stopped and removed when barcode mode detached it. That assumption breaks when the fragment is probably restarted while still in RFID mode, for example after the idle task or a pause. The old reader stays in the container, a second one is added, and two loading animations show. The fix is to call `detachView(nfcView)` before creating the new view, so any earlier one is stopped and removed. I prefer this to reusing the existing view, because every other path already expects a new view each time.

Hosting the fragment in `MainActivity` exposes two more weak spots. The text watcher casts `getActivity()` to `ScannerActivity2` without checking the type, so typing under any other host would throw. An `instanceof` check keeps the idle-timer reset for `ScannerActivity2` and skips it elsewhere. `updateCodeFromRFID` also uses `getConnectivityMonitor()` as the `NfcHelper` without checking it for null, so I guard that before reading the tag.

For the test in `MainActivityTest`, the device needs NFC, so in setup I mark `FEATURE_NFC` as present and enable the shadow `NfcAdapter`. The test turns on the RFID feature through `BaseApplication.saveFeatures`. It then opens the scanner, switches mode with `mode_button`, runs `createIdleTask()`, and opens the scanner again. Finally it counts the children of `scan_container` that hold a `loading_text` view and asserts there is exactly one. That count pins down the duplicate reader, not merely that some reader exists.